The composable lambda classes still refer to runtime types by short, opaque names: the composer parameter is cast to a1.v_2 and the changed-flags helper is a1.y_2.D. Anyone reading PanelLambda and its siblings has to guess what these are. The wanted outcome is readable names for these types and helpers, with behaviour exactly as it is now.

PanelLambda.g casts composerArg to a1.v_2 and unboxes changedArg without using it. Then, in all three kind branches, it computes flags with a1.y_2.D(7) and calls ContentHelpers.Panel(state, action, composer, flags). The class doc comment also names a1.y_2.D. I am renaming the composer type to a1.Composer and the helper holder to a1.RuntimeHelpers. The method names, D, O and R, stay as they are, and so do the call arguments. Only the type names change, so the three identical branches stay identical.

The rename is project-wide, so every reference has to move with it. HeaderLambda, ButtonLambda, ParamForwardLambda and InstallDialogLambda all cast to the composer type and call D. They need their casts and doc comments updated, including the comments that mention D(1). The same pass renames i1.k_2 to ComposableLambdaKt, i1.f_2 to ComposableLambdaImpl, a1.p_2 to ComposerCompanion and m1_2 to MutableState. A stale reference anywhere breaks compilation, so a full build is the main check. Beyond that, a test should confirm that each kind still passes D(7) to Panel and that a null changedArg still throws NullPointerException.